The rest countdown between exercises behaves badly when the app leaves the screen. If the user switches apps or turns off the screen mid-rest, the countdown keeps running unseen. It can then finish and jump to the next exercise while nobody is watching. Also, after a manual pause and resume, the rest ends without the whistle that a normal rest plays, even with the whistle setting on. The rest should pause while hidden and pick up again on return, and the end sound should be the same whether or not the rest was paused.

This rest activity runs a CountDownTimer. When the user pauses and then presses continuar, the click handler cancels any old timer. It builds a fresh one from timeRemaining and stores it in countDownTimer. That resumed timer's onFinish speaks ejercicioName when "voz" is on, then moves to MainActivity23 and calls finishAffinity. Unlike the first timer, it never plays the whistle, and the comment above it says so. onStart and onStop only start and stop the GIF, so the countdown keeps going while the activity is hidden.

For the whistle, I'll add the same check the first timer uses: if "pito" is on (default true), call SoundPool.playWhistle. I'll put it ahead of the speech in the resumed onFinish. For the background case, I could pause or resume the timer directly in the lifecycle methods. Reusing the continuar click path is simpler, because it already rebuilds the timer from timeRemaining and clears the flags. So in onStop, and only if the timer is neither paused nor cancelled, I set a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and performClick on R.id.continuar. A user who paused on purpose, or who has the close dialog open, stays paused because isPaused is already true. One thing to check: onStop calls countDownTimer.cancel() with no null check, so I need to confirm the field is always set by the time onStop can run.

The same fix applies to the sibling pause screens. A test should cover three things: backgrounding and returning resumes from the saved time rather than finishing unseen; a paused rest stays paused after a round trip; and the resumed finish whistles only when "pito" is on.